Loading a malformed COLLADA mesh file writes a "[Fatal Error]" message to standard error before the parse exception reaches the caller. The caller already handles that exception, so the console noise is duplicated and confusing. Parse failures should reach the caller only, with nothing printed.

The mesh loader builds a DocumentBuilderFactory, turns on secure processing, and parses the file in one chained call with the builder's default settings. When no error handler is set, the JDK's builder prints fatal errors to stderr and then throws a SAXParseException. The loader's try block probably already wraps or rethrows that exception, so the stderr line is pure side output that the loader does not control. To fix it I keep the builder in a local DocumentBuilder and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That handler ignores warnings and recoverable errors and rethrows fatal errors, so the exception still reaches the caller but the built-in printing stops. Writing a custom ErrorHandler would also work, but DefaultHandler already behaves exactly as needed.

One edge case: recoverable errors are now silently ignored rather than printed. Without validation these should be rare, and they were never thrown before either. A test should feed the loader truncated or non-well-formed XML and check two things: the exception still propagates to the caller in the same form as before, and nothing is written to System.err while it happens.